The screen key handlers are named after the wrong keys. The left key (and 4) runs a method called "down", and the down key (and 8) runs one called "soft left". This makes the navigation code hard to follow. Rename the handlers to match their keys, with no change in behaviour.

In the base ScreenView dispatch, Canvas.LEFT and KEY_NUM4 call onDown, and Canvas.DOWN and KEY_NUM8 call onSoftLeft. In NewsPage, onDown selects the first item. onSoftLeft selects the next item and wraps around. onLeft only forwards to onSoftLeft. NewsMenu follows the same pattern, and so does MenuScreen except that its onDown selects the second item rather than the first. FeedScreen also calls these handlers from its touch-icon states. Simply changing the dispatch would change behaviour, so the fix is to rename the handlers and keep the dispatch targets the same. The catch is that the name onLeft is already taken by the forwarding alias. That alias needs a fresh name, onNext, before onDown can become onLeft and onSoftLeft can become onDown.

These methods are package-private overrides and carry no @Override. If any subclass is missed, it silently stops overriding and the key does nothing. So the base class, NewsPage, NewsMenu, MenuScreen and FeedScreen must all be renamed together. That includes FeedScreen's internal calls, its touch-state mapping and its icon comment. Any other subclasses or callers still need a check. A test should confirm these behaviours:
- Left and 4 still select the first item (the second in MenuScreen).
- Down and 8 still advance with wraparound.
- NewsPage's empty-list early return still holds.
- FeedScreen touch states 2 and 3 still reach the same logic.